In KeyMacroConfigFragment, the method that checks whether a key still fits in a macro uses the throwaway names `b` and `k` for its result and for the computed length. The local-camera click handler builds the picker's arguments in a variable called `bundle2`. These names say nothing about what the values mean, so anyone reviewing the 1000-byte macro limit or the picker launch has to work it out from scratch. I want names that describe what each value is. Behaviour must stay exactly the same.

The length check takes the first value of the key and computes `macroLength + 3 + action.value.length() / 2` into `k`. If `k` is greater than 1000, it sets `b` to false and leaves `macroLength` alone. Otherwise it stores `k` in `macroLength`, and it returns `b`. The comments already explain the cost model and the rejection rule, but the variable names still read as noise. I'll rename `k` to `newLength`, since it is the length the macro would have after adding the key. I'll rename `b` to `reserved`, since true means the key's space was claimed in `macroLength`. I'm keeping the existing structure: a flag that starts true, an if/else, and a single return. I could collapse it into early returns, but the aim here is readability with no change in control flow, so I'll leave the shape as it is.

The comparison stays strictly `> 1000`, so a key that lands exactly on 1000 is still accepted. The integer division of the hex length also stays as it is, which means an odd-length value still rounds down. I'm not changing either; both belong to the existing logic.

In the `R.id.iclick_local_camera` branch, `bundle2` becomes `pickerArgs`. That name matches what the bundle carries: the serialized `chooseParams` under "extra_choose_params" and the restore-last-state flag, both passed to `SceneAndDeviceKeyChooseFragment.launch`. The string keys and the try/catch around the JSONException stay unchanged. All these names are locals, so nothing outside the method needs to change. A test should confirm that values bringing the total to exactly 1000 are accepted and update `macroLength`, and that one byte more is rejected and leaves `macroLength` unchanged.